The negotiation history screen has three display bugs. If the order id cannot be read, the screen closes but a loading dialog can stay open. A recycled row can show an image grid left over from an earlier entry. Refreshing can add the history rows again rather than replace them. After a refresh the history should show each entry once, and no loading spinner should outlive the screen.

There are three separate leftovers. When `rid == -1` the activity calls `finish()`, shows a toast and returns. Any loading dialog that is already up is never dismissed, so before finishing I will call `LoadDialog.checkDialog()`, which is probably the existing helper that closes the dialog if it is showing. In the row binding, `ll_content.removeAllViews()` already clears old text views for a recycled row. But `recycle` keeps whatever adapter it was given for an earlier bean. If the new bean has no non-empty image group, the old images stay visible. Setting the adapter to null next to the `removeAllViews()` call resets that before the loop rebuilds the row.

In `onSuccess` the code clears `erroDel` and `noData` but not `itemDel`. If the list is only appended to, every refresh probably stacks the history a second time. Clearing `itemDel` up front, before the null or empty checks, also means a refresh that now returns empty shows just the empty row. Tests should check three things: a second successful load shows each entry exactly once, a recycled row with no image group shows no grid, and the `rid == -1` path leaves no dialog showing.